The dialog constructors cast their context to a listener interface even though the generic bound already guarantees that type, and the web-service calls pass an explicit empty `new Void[0]` array to `execute`. This is noise that hides intent and draws lint warnings. The dialogs should read cleanly across the package, with no change in behaviour.

In the `FZLostPassDialog` constructor, `T` is bounded as `FZActivity & FZOnLostPassListener`. That bound already makes `context` assignable to the `FZOnLostPassListener` field, so the explicit cast adds nothing. It also can't fail, which makes it dead weight that looks like a runtime check. The same pattern appears in the login, new-user, new-address and order dialogs, so I'll drop the cast everywhere rather than leave them inconsistent.

The login dialog's Javadoc says "the cast below cannot fail". Once the cast is gone that comment is wrong, so it needs trimming too. The order dialog's listener interface also has a stray semicolon after its closing brace, which I can tidy while I'm there.

For `execute(new Void[0])`: `execute` is probably a varargs method on an AsyncTask-style class. If so, a bare `execute()` passes an equivalent empty array and compiles to the same call. I still need to confirm the signature of `FZWebServicePost` and `FZWebServiceUploadPost` before relying on that.

Neither cleanup changes behaviour. A test only needs to confirm that each dialog still compiles, that its listener callbacks still fire, and that the web-service posts still run.